When a stack of more than one golden carrot is placed in the left anvil slot with the enchanted book on the right, the anvil probably still offers a result today. The anvil should offer nothing, as it already does for other wrong inputs. Otherwise the player could get one combined item in exchange for a stack.

The anvil test already checks that books with a different enchantment (mending), items the wrong way round, a plain item such as Items.f_42399_, and golden_cake all give an empty output. What it never tries is a left stack bigger than one. The recipe logic probably looks only at the item type and the stored enchantment, not the count. So a stack of two golden carrots next to book() would likely be accepted, and the whole stack would turn into a single result or be handled oddly.

I plan to add an early exit in the anvil handling whenever the left input's count is above one. That sits alongside the existing non-matching checks and avoids making up stack-splitting rules. A count of exactly one must still work, and the existing positive tests cover that. I am adding one assertion with a two-carrot stack and book() to this same test, and renaming the test so its name covers the new case. The exact handler code still needs a look before I change it.